The value of a single game (20 points) is hard-coded as a bare literal in many places in the badge screen: the "of N points" labels in English and Slovenian, the badge goal, and the mission totals. The congratulations screen repeats the same literal. If the points per game ever change, every copy has to be found and edited by hand, and a missed copy makes the screens show totals that disagree with each other. Each game's worth should be defined once and read from there, with no visible change to what players see today.

Today BadgeActivity multiplies by 20 wherever it turns a count of games or mysteries into points. For mission type 2 the label text uses questDetail.getNumberOfMysteries() times 20. For type 3 it first sums sight.gamesArr.size() over the sights and multiplies that sum by 20. Both cases appear twice, once for the English strings and once for the Slovenian ones. Further down, the badge goal does the same again: type 1 sets numberOfPiecesTotal to mysteries times 20 and piecesToFullBadge to 75% of that, type 2 sets numberOfPiecesTotal the same way, and type 3 builds numberOfPointsTotal from the summed game count times 20. CongratulationsActivity repeats the literal for types 1/2 and for type 3.

The problem is not a wrong number. It is a value the game depends on that is copied around with nothing tying the copies together. For types 1 and 3, the earned points come from QuestHandler.getPoints. I assume whatever awards those points uses the same 20 per game, but that needs a look. If the award ever changes and one of these spots does not, the badge threshold or the "of N points" label drifts away from what a player can actually earn.

I'll put the value in the existing helper Constants class as GAME_POINTS and import it in both activities. I'm not adding a private field in each activity, because that would still leave two sources. I'm also not building a helper method that computes totals. The type 1/2 and type 3 calculations differ: one uses the mystery count and the other sums gamesArr, so a shared method would blur that for little gain. A plain constant keeps each expression readable and changes behaviour nowhere.

Things that must stay exactly as they are:
- The 0.75 factor for piecesToFullBadge.
- The (int) cast, which is applied after the multiplication by 0.75, so truncation behaves as before.
- piecesToFullBadge for type 2, which stays at sightsArr.size() because it counts sights, not points.
- numberOfMysteriesAllString, which is not touched at all.

The constant has to be an int so that the %d format specifiers and the int assignments keep compiling without casts. I should also grep for other occurrences of 20 used as points elsewhere, for example in QuestHandler or in a game result screen. I won't assume there are none.

In CongratulationsActivity, the comments say "times 20" and give the 3-mysteries-to-60 example. Those stay accurate while the constant is 20, but they would go stale if the value ever changed.

For testing, the values should come out identical before and after:
- For a type 1 quest with, say, 4 mysteries, numberOfPiecesTotal is 80 and piecesToFullBadge is 60.
- For type 3, the point total equals the summed gamesArr sizes times 20.
- The English and Slovenian labels render the same strings as now.

It would also be worth a check that the totals in BadgeActivity and CongratulationsActivity agree for the same quest. Both now read from one place, which is the property this work is meant to protect.